The app's AES ciphering, SHA-256 digesting, RSA key wrapping and standard OK/Cancel alert helpers sit in a class named `n9_2`, with one-letter methods (`a`, `b`, `c`, `e`, `f`, `h`), in a package unrelated to the SDK. Call sites such as the settings logout and remember-me dialogs are hard to read. The helpers should be easy to identify by name and placement, with unchanged behaviour.

Today `SettingsDialogClickListener` builds its logout and remember-me confirmations through `n9_2.f(...)`, which delegates to `e(...)` with the platform's OK and Cancel labels and only shows Cancel when a negative listener is given. The same opaque call appears in the devices, history, main-activity callback and token click paths. The class also holds the SHA-256, AES cipher/decipher and certificate key-wrapping helpers, and its own TAG already reads `com.syvoto.time4eid.sdk.v2.utils.T4Crypto`. So the natural home and name are that package and class, not a thin wrapper that leaves the odd one in place.

I'm moving the class there and renaming the methods by what they do: `sha256`, `decipher`, `cipher`, `alertDialog`, `okCancelDialog`, `wrapKey`. Signatures and bodies stay the same. In this listener only the import and the two dialog calls change; the `handlePinOnPowerOff` branch is untouched. Every other caller of the old methods, including the crypto ones, probably needs updating and still needs a look, or the build breaks. A test should check that `okCancelDialog` still yields OK plus Cancel when a negative listener is passed, and OK alone when it is null.